Reading or writing the vibrate setting can leave the "settings" record store open. If getNumRecords, addRecord, getRecord or setRecord throws, the code jumps straight to the catch block and closeRecordStore is never reached. The store then stays open for the rest of the run, and later opens and closes no longer pair up. Whether the record operation succeeds or fails, the store should always be closed afterwards.

In MainCanvas I open the "settings" store and then either add a default byte with vibrate on or read record 1. Only after that do I call closeRecordStore. The save path sets record 1 from the fiddle byte and then closes the store the same way. In both paths the close comes after the record call with nothing guarding it, so any exception leaves the store open. The surrounding catch only prints the stack trace.

The fix is to wrap just the record work in try/finally, with closeRecordStore in the finally block. I could instead close the store inside the catch, but the store variable is scoped to the try block, so the catch can't reach it. Setting vibrationEnabled from activity[0] stays after the finally. If the read fails, activity is never assigned, the exception still reaches the outer catch, and that line is skipped. The high-score code opens and closes its store the same way, so it needs the same guard. A test should check that a failed record operation still leaves the store closed, and that the vibrate setting still round-trips through a new MainCanvas.